When building the install image zip fails in the external server application wizard page, the failure is only logged. The wizard reports success, and the rich client model keeps the new executable path as its image path. The caller should see the failure as an error, and the model should keep the path it had before.

When the previous install image is not reused, the method first sets the rich client model's image path to getExecutablePath(). It then runs the zip work inside a ProgressMonitorDialog. If that throws, the catch block deletes the partial zip and logs the exception, and that is all it does. status[0] stays Status.OK_STATUS and the model now points at an image that was never completed. The caller has no way to tell anything went wrong.

I plan to read getImagePath() into a final local before overwriting it, and put that value back in the catch. That is simpler than holding off the model update until the zip succeeds, and the code inside the runnable may rely on the new path already being set. I'll also set status[0] to a GenericStatus with IStatus.ERROR and e.toString(), using the existing status array. The later code that stores "true"/"false" still runs after the catch, so I should check that it behaves sensibly with the restored path. A test should force the zip step to fail, then check that the returned status is ERROR, that the model's image path equals its prior value, and that no zip file is left behind.